The payment info section of transaction details no longer fits the shared list-item and divider components. The label/value list is typed as allowing null values, and the divider is called with a parameter name the component no longer accepts. Bring this code in line so the screen builds and renders as before.

Right now `paymentInfoItems` builds `paymentInfo` with `remember`, keyed on the eight uiState fields such as `billerNickname`, `billerCode` and `transferDescription`. It is typed as a list of label-resource/optional-string pairs, and each entry goes to `PaymentInfoListItem`. A small primary `Divider` sits between entries, starting from the second one. The list-item component probably takes a non-null data string now. The divider's argument seems to have been renamed from `dividerType` to `type`. Both call sites have to follow.

I'll tighten the declared type to `List<Pair<Int, String>>` rather than add a null check at the call. That only compiles if the builder inside `remember` already drops blank or missing fields, which I still need to confirm. Then I'll rename the divider argument. A UI test should check that only populated fields appear, and that dividers show only between entries.